ShareActivity, and several other activities and binding classes, refer to view IDs through `R.id_2`, which does not match the standard `R.id` resource class. This probably keeps the project from compiling. View IDs should resolve normally so the app builds and its click handling works.

In ShareActivity, the `@OnClick` annotation and the `switch` in `onClick` both use `R.id_2.flBack`, `R.id_2.tv_cancle`, `R.id_2.rl_share_wechat` and `R.id_2.rl_share_wechat_circle`. It is unclear what `id_2` is meant to be. Android exposes view IDs under `R.id`, so these references probably do not resolve and the build breaks. The logic itself is fine: back and cancel call `onBackPressed()`, and the two WeChat rows check `bitmap_share` before calling `shareByWebchat`. The fix is only to point every reference at `R.id` and leave the handlers alone. Adding an alias class would only hide the mismatch.

The same prefix appears in AddressActivity, DealActivity, UnPaidActivity and PaySuccessActivity. It also appears in the binding classes PaySuccessActivity_ViewBinding and RowRecAddressBinding, so all of them need the same rename. Otherwise the build still fails elsewhere. I'll search the whole project for any `R.id_2` left over. A check should confirm the project compiles, and that tapping back, cancel and each share row still reaches its branch in `onClick`.